The level tests only check that level 1 can be won or lost. Nothing covers what happens after a loss. The lose screen's try-again button should restart the level with the oil count back at 20, and its exit button should lead back to the menu. Win and lose setups are also about to be needed by new test classes, so they should not stay private to this one test class.

LevelsTest currently has its own startLevel1, which plays level 1, marks the start and confirms a dialog. Each test then lays its road inline, launches the tractor and waits on GAMESTATE. Upcoming PlayTest and MenuTest need the same winning and losing runs, so I'm moving the helpers into GameTest as startLevel1, winLevel1, loseLevel1 and endIn. The local startLevel1 here then has to go, because the shared one replaces it. Having the shared helpers wait on the win and lose screens' bKeyAble is deliberate: without it, taps could land before those screens accept input.

The lose test becomes a flow test. After losing, it still asserts finishLevel is 0. It then taps try-again and expects GAMERUN with uOilNum restored to 20. Next it marks the start again and loses a second time. This shows that a retry leaves the level fully playable and that loseLevel1 works from a freshly marked start, not only the first one. Finally it taps the exit button and reaches the menu. The win test shrinks to winLevel1 plus the finishLevel check of 2.